The countdown timer class that drives the "send code again" button names its button field and constructor parameter `bnt`. That looks like a typo, and the class comment repeats it. The name makes the class harder to read and search for. Rename it to a clear, spelled-out name throughout the class and its comment. The timer must behave exactly as it does now.

TimerCount extends CountDownTimer and holds a TextView called `bnt`. The three-argument constructor stores it. While ticking, onTick disables the view and shows the remaining whole seconds followed by "S", using integer division. onFinish sets white text, the login_yuanjiao_blue background, enables the view again and shows "重新获取". Both callbacks return early when the view is null, which is the case for the two-argument constructor. The only problem is the name: `bnt` reads like a misspelling, and the class Javadoc says "Counts down on bnt", which leaks the odd identifier into the documentation.

I'm renaming the field and the constructor parameter to `button` and rewording the comment to "the button". I'm not changing the field's type from TextView to Button, even though the new name suggests it. Callers may pass plain TextViews, and narrowing the type would change the API. The field is private and the parameter name has no effect on call sites, so no other file needs edits. The null guards, colors, background, text and division stay untouched. No new test is needed beyond the existing behaviour: tick text, disabled state during the countdown, and the re-enabled "重新获取" state at the end.